The round colour avatar view in our shared view package is used throughout the app: contact lists, new-friend requests, attendee pickers, search results, and the chat and participant rows on the meeting details screen. We want to keep that current avatar as a clearly labelled legacy component, probably so a redesigned avatar can take over its name later. Every existing screen should keep showing exactly the same avatars, with the same initials and the same colour derived from the email. Nothing should crash when those rows are inflated.

In MeetingDetailsActivity, two holders keep an avatarView field typed as ColorCircleView: ChatMsgViewHolder for chat message rows and PersonViewHolder for participant rows. Each casts itemView.findViewById(R.id.id_contacts_item_icon) to that type. The class is imported from com.galratra.android.view. The same pattern shows up in ContactListAdapter, NewFriendsActivity, AddressBookPickActivity, ChooseAttendeePopup, GroupAddMemActivity, SearchActivity and SearchSingleTypeActivity. Those callers use setText and setCircleBackgroundColor with a name and an email.

I'm renaming the existing class to OldColorCircleView and updating every reference. That means the import plus the field types and casts in both holders here. I'm not adding a new class under a fresh name because that would leave the legacy widget holding the plain name. A later replacement would then need a second sweep through all these call sites. The rename should be mechanical, and the holder fields keep their names and the IDs they look up.

The main risk is the layouts. The item layouts behind R.id.id_contacts_item_icon, id_item_select_friend_bottom_icon, item_choose_attendee_icon and ccv_icon probably declare the view by its fully qualified class name. Those XML references have to move to the new name as well. If they don't, a layout either fails to inflate or hands back a view whose cast throws ClassCastException at runtime, not at compile time. I still need to grep for any other Java or XML use of the old name, including styles or attrs declared for it.

A useful test inflates the chat and participant row layouts, or opens the meeting details screen. It should confirm that the icon view resolves to the renamed type and that setText and setCircleBackgroundColor still produce the same initials and colour for a given email.